The HTML file parser opens each file with a GBK reader and never closes it, so every parsed file leaks a handle until garbage collection. Also, when no nodes can be extracted it prints a blank line and then fails, instead of returning the text already gathered. Both need fixing so indexing many files stays stable.

Right now the parse method wraps a FileInputStream in an InputStreamReader for GBK, passes it straight to the HTMLParser constructor, and reads the content through htmlParser.getReader(). Nothing ever closes that reader, so each file leaves an open descriptor behind. Over a large directory this probably runs into the process's open-file limit. I'll keep the reader in a local variable and close it in a finally block attached to the existing try/catch around the read loop. That way it is closed whether the read succeeds or throws an IOException. I close the reader I created instead of the one returned by getReader(), because I'm not sure the parser hands back the same object.

Later in the method, if nodeList is still null after the extraction attempt, the code just prints a space and then calls nodeList.toNodeArray(). That call throws a NullPointerException. The better fallback is to return sb.toString(), the text already collected from the reader. Tests should check that a file whose node extraction yields null returns the raw collected text without throwing, and that the stream is closed afterwards.